In the item category dropdown, the selected-item highlight does not always follow the position that was clicked. The check compares the clicked value from the view model's live data with the row's adapter position by object identity instead of numeric value. Higher positions can then fail to match and render as unselected. The highlight should appear whenever the two numbers are equal.

The binding reads baseCustomerViewModel.clickedLiveData.getValue() and compares it with adapterPosition using ==. The comment next to it already calls this a reference comparison. Because the live data value is a boxed object, == checks identity rather than value. That probably works only where boxing hands back a cached instance, which is the usual case for small integers. Beyond that range, equal positions can look different, so baseCustomerViewModelJavaLangObjectNull is false and the 0x20L dirty flag is never set for the selected row.

I'll use java.util.Objects.equals rather than unboxing. The live data value may be null before anything is clicked, and unboxing would then throw. Objects.equals returns false for a null value against a position, which leaves the row unselected as it should be. I also need to check how adapterPosition is typed: if it is a different boxed type from the live data value, equals would never match. A test should bind a row at a large position, set clickedLiveData to an equal but separately boxed value, and check that the selected state is applied. It should also check that a null clicked value leaves the row unselected.